The home screen test for the back button checks more than it should. Besides confirming that back closes the open side menu and leaves the app running, it also requires the menu's login button to be present. It should test only the back-press behaviour, so it stays stable when the menu's content changes.

Right now the test in HomeScreenTest idles, taps btn_toggle_menu and asserts that the sliding menu is showing. It then asserts that findViewById(R.id.btnLogin) is non-null, calls onBackPressed, and expects the menu to be hidden and the activity not finishing. The btnLogin check has nothing to do with back handling. It ties this test to the menu layout, so a change to what the menu holds could break a test about something else. Menu content and login state are a separate concern. AccountJobsTest still checks lineLogin visibility, so I don't need to move that check elsewhere or look up a different id here.

I'll drop that one assertion and the assertNotNull import, which nothing else in the file uses. What the test still pins down is this: toggling shows the menu, back closes it, and the first back press does not finish MainActivity.